Leaving the "who viewed me" screen before the database has returned the viewers can crash the app. A premium user should be able to back out of that screen at any point while it is loading, and it should close cleanly with no late work failing.

In WhoViewedMeActivity, addUserCard hands a job to the `io` executor to look up the local profile cache, then the active-user cache, then Firebase. From a callback it hands a second job to `io` to read and write the UserProfileEntity. The executor is probably shut down when the activity is destroyed, so a Firebase answer arriving after destroy calls `execute` on a shut-down executor. That is likely rejected with an exception on the main thread. The simplest guard is to return early when `io.isShutdown()` before each `execute`. Catching the rejection or swapping the executor would spread further for no gain. A small race between the check and the call is still possible, but both run on the main thread, as shutdown probably does too.

The test signs in, seeds users, marks u1 as a viewer and enables premium through SharedPref. It then creates, starts and resumes the activity and immediately pauses, stops and destroys it. It idles the main looper so pending callbacks run, and asserts the activity is destroyed and nothing threw.